The store classes in app.store are inconsistent. Some override handleAction and others override reduce, and they all import ActionDispatcher from the analytics package. They should all follow one shared base contract with a single action-entry method and the dispatcher from its proper package. This keeps the stores uniform and lets them compile against the relocated base.

PtObriNixStore extends BasePresenter with the code 3000 and overrides handleAction to switch on action types such as ACTION_NEW_PT_ROUTE_PROGRESS. It takes ActionDispatcher from analytics. Other stores in app.store do the same, but ExploreFeedStore and UserAccountStore override reduce instead. The abstract hook has two names, and the dispatcher lives in an analytics package where it does not belong. I am moving every store onto BaseRequest with one overridden method, run, and importing ActionDispatcher from app.data.repository.

I could keep two hook names and alias one to the other. Having one name is simpler and removes the ambiguity. The numeric code passed to the base constructor stays the same for each store, so the event codes do not change. This store's when branches stay the same; only the method name changes. Other stores need the same edit, and so do callers and tests that invoke handleAction or reduce directly. Tests should confirm that dispatching ACTION_NEW_PT_ROUTE_PROGRESS through run still updates the route progress and notifies with the store's code.